In the goat view form controller, the loop that loads breeding events reads the Goat_ID column into a variable called tagNo. The name suggests a tag number, not the goat's ID, which misleads anyone maintaining this code. The variable should be named for what it actually holds, with no change in behaviour.

While iterating the result set, the method reads Event_ID, Event_Date, Goat_ID, Event_Name, More_Info and Notes, and later passes them into the BreedingEvent constructor. The value from Goat_ID lands in a local named tagNo. A goat's tag number and its database ID are probably different things in this project, so the name invites someone to treat the value as a tag and display or compare it wrongly. I'll rename the local to goatIdText, which says it is the Goat_ID value and that it was read as text through getString.

This is a pure rename. The column read, the type, and the argument position in the BreedingEvent call all stay the same. The variable is local to the loop body, so only its declaration and its one use in the constructor call change. I'm deliberately not touching the BreedingEvent field or its accessor names here; whether those carry the same misleading name still needs a look. No new test is needed beyond the loaded events still showing the same data.